Some names in the Emerson PDU configuration and node management code are misleading. The outlet-count OID is named like a count, and the generic trap type constant is named like an enterprise ID. A few locals are also named tmp or Oid. Readers easily mix these up with real counts or enterprise OIDs, so they should be renamed to say what they hold, with no change in behaviour.

EmersonConfig holds an int array, outletNumber, that is the OID queried for the outlet count. ConnectCallback also sets a field, node.outletNumber, that stores the actual count read from that OID. Both are spelled the same, which is confusing wherever both appear. The static int enterprise holds 6, the SNMPv1 generic trap type for enterprise-specific traps. In the trap check it sits right beside enterpriseID and enterpriseIDOID, so it reads like an enterprise identifier. I'll rename them outletNumberOID, matching modelOID and phaseNumberOID, and enterpriseSpecific. Values stay the same.

Every reference has to follow, so the change needs a project-wide search. So far I have the getNext calls and the trap check in EmersonPduNodeMgmt, plus GetOutletCallback and ConnectCallback. While I'm at it, I'll rename the local tmp to phaseCount in two places, and the local Oid to oid. Since only names change, the existing tests only need to keep compiling and passing.